The history list's item layouts now name their views with a type prefix, such as a text-view or constraint-layout marker, instead of the old descriptive suffix names. The vocabulary row binder still refers to the old generated binding names, so the module no longer compiles. The holder's constant is also no longer typed as the concrete class that can build the fallback pronunciation URL. The binder needs to follow the new names and still build that URL, without changing what a vocabulary row shows: phonetics, CEFR level, up to three definition lines, or the audio fallback.

The VocabularyBinder fills a history row from a list of VocabularyItem results. It formats the US and UK IPA into labelled strings, or sets null when the IPA is empty. It picks the first non-empty pronunciationUsMp3 and falls back to holder.constant.buildEncodedUrl(word) when there is none. It sets the CEFR badge and toggles the Traditional Chinese, Japanese and English sections from the user settings. Then it fills up to three definition lines, grouped by part of speech for the Chinese and Japanese sections and one per row for English. When there is no data it clears the badge and some of the lines. All of this reads the generated binding fields: phoneticSymbolUsText, cefrText, twDefinition1Text, enDefinition1Layout and so on.

The layouts behind these binders have had their view IDs moved to a prefix convention. Text views get tv and constraint layouts get cl, which matches the clTWDefinition and clENDefinition fields this file already uses. The generated binding classes therefore expose tvPhoneticSymbolUs, tvPhoneticSymbolUk, tvCefr, tvTWDefinition1 to 3, tvJPDefinition1 to 3, tvEnDefinition1 to 3 and clEnDefinition1 to 3. Every old reference is now a compile error, so this is a mechanical rename. The same sweep is needed in the sibling binders and the adapter: video title, caption, save icon, pronunciation challenge, link info, and the definition info width in HistoryItemHolder.

The second break is holder.constant. Its declared type probably changed to something more general, because buildEncodedUrl no longer resolves through it. I could widen that type's interface, or inject a Constant into the binder. The smallest change that keeps behaviour is to import org.garratra.constant.Constant and cast at the one call site. This code path only runs when no row carries a US mp3. If the runtime object were not a Constant, the cast would throw there and nowhere else. I still need to check what the holder actually assigns to constant, so I know the cast holds.

Behaviour has to stay the same. The Chinese and Japanese lines are still cleared to null before filling, because holders are recycled. allPOS.take(3) still caps the lines at three. English layouts are still set INVISIBLE first and made VISIBLE only for lines that get a definition, so the row keeps its height. The else-if order stays TW, then JP, then the English fallback. In the empty-data branch the cleared lines and layouts keep the same positions, only under the new names. I won't change which lines that branch touches here.

Besides the other binders, I should search the project for any remaining references to the old IDs. Tests, view-lookup helpers and style or accessibility code may use them. Missing one would show up as a build failure rather than a silent bug, since view binding is generated. Any layout variants, such as alternate resource qualifiers, must carry the same new IDs, or the binding fields become nullable and these direct assignments stop compiling.

A test should bind a row with rows that have and lack US audio. It should check that pronounceText takes the first non-empty mp3, and that it equals the encoded URL built from the word when none exists. That second case exercises the cast. It should also confirm that with two parts of speech the third Chinese line stays empty. With a single English definition, only the first English layout should be visible, while the second and third stay INVISIBLE. Finally, the no-data branch should leave the CEFR badge cleared.